In the card model, the field named `suit` actually holds a card's rank, and the field named `rank` holds a different face value. The hint finder compares `suit` everywhere it means rank, and its class comment has to warn readers about this. Two response methods are also misnamed: the one used for group type 1 returns a pair, and the one for type 6 answers a pair straight. These misleading names make hint logic hard to review and easy to break. Every name should say what it holds or does, and hint, counting and asset behaviour must stay exactly as it is.

Right now `Card.create` stores `CardRules.getFace(cardValue)` in `rank` and `CardRules.getRank(cardValue)` in `suit`. HintFinder works with the second value. It orders marks by `suit`, rejects straights when `end.suit > 14`, looks up hand cards by `suit` in `findCardByRank`, and matches joker ranks 16 and 17 through `suit`. The class comment has to say "card.suit is compared as the rank", which shows the names have drifted from what the fields hold. Outside HintFinder, `CardCounter` passes `.rank` to `removeCard`, and `AssetLoader` checks `card.rank == 14` to choose the joker image. So those two use the face value.

A comment or a helper method would only hide the confusion. The real fix is to give the fields honest names. The obvious rename of `suit` to `rank` collides with the existing `rank`, so the face value has to move out first. I'll name it `face`, which matches `CardRules.getFace`. Then `suit` becomes `rank`, which matches `CardRules.getRank`. `suitName` already covers the actual suit, so no `suit` field is needed at all.

The main risk is that both fields are ints. A missed or misordered reference still compiles and silently reads the other value. Every old `.rank` read must become `.face`, which today means `CardCounter` and `AssetLoader`. Every old `.suit` read must become `.rank`. I'll search the whole project for both field names, not just these files, and handle the face uses before rewriting the suit uses. Any other use of either field still needs a look.

While I'm in HintFinder, I'll fix the names that mislead in the same way. `findSingleResponse` takes one mark above the last card and adds another hand card of the same rank, so it is really `findPairResponse`. `findBombResponse` calls `findGroupResponse(markCards, 2)` and its doc describes a pair straight, so it becomes `findPairStraightResponse`. The switch cases for group types 1 and 6 must call the new names. In `addSingleKickers`, `arrayCard` and `arrayCount` become `cardByRank` and `countByRank`, since both are indexed by rank. `findStraightCards` uses `result == null ? null : result`, which does nothing, so it can return `buildStraight` directly. The class comment loses its warning but keeps the note that marks run from highest rank at index 0.

None of this should change behaviour. The bounds stay the same: ranks above 14 are excluded from straights, kickers are filtered to 3..14 with an array of size 15, and downward growth stops at 3 or at the last play's lowest rank plus one. Joker matching on 16 and 17 also stays. The adjacent-equal-rank rejection and the `cardValue` comparison that avoids counting the mark twice stay as they are. Only the field each of these reads changes name, and it must be the same underlying value.

Tests should pin the outputs before and after the rename. For straights, marks 9 and 7 with 8, 10 and 11 in hand should give 7..11. A single mark against a lower single should return a pair, and a mark against a higher one should return null. The type 6 path should still return a beating pair straight. A 16 or 17 mark should pull in its partner. `CardCounter` should still remove cards by face value. `AssetLoader` should pick the same joker image for face 14 and for the other joker as before.